The binding classes compare against bare Android numbers. The image-tint guard in HistoryActionMenuBinding tests the SDK level against a literal 21, and the visibility and IME values elsewhere are plain integers as well. Readers have to know what these numbers mean or rely on comments. The checks should state their meaning through the platform's named constants, with runtime behaviour left unchanged.

In HistoryActionMenuBinding the binding step sets the label text and visibility. It then calls setImageTintList on the icon only when getBuildSdkInt() is at least 21. A comment explains that tint lists need API 21 and that older devices keep the drawable's own colour. The literal 21 means Lollipop, so I compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, and add the android.os.Build import. I keep the >= comparison, so API 21 itself still gets the tint, and the comment stays as it is.

The same pattern shows up in the folder, message and lesson item bindings. In the login and message-item bindings, raw 5/6 and 0/8 values stand in for the EditorInfo IME actions and for View.VISIBLE and View.GONE. I am updating all of these together so that every file follows one convention. The constants are compile-time values, so behaviour does not change. A test could check that the icon tint is applied only when the SDK is at or above Lollipop.